The windmill (ride-share) journey release screen's view model does not build against the MVVM framework and utilities the app uses. It refers to live-data fields, the data repository, the subscription helper, the scheduler transformer, navigation, finishing and the cleanup hook by short names that are unclear and probably don't resolve. It also imports `ResourceUtils2` from a package that is probably wrong. The screen must compile again and keep its current behaviour: address, passenger count, thank-you fee and message updates, fare estimates, trip release, and EventBus cleanup when the view model goes away.

The view model holds nine observable fields typed as `me.goldze.mvvmhabit.b.a.a_2`. It pushes values into them with a method called `b`. It calls the repository through a field `J`, wraps each request in `a(...)`, and composes with `me.goldze.mvvmhabit.c.a_2.b()`. After a successful release it calls `this.a(CallingWindmillActivity.class, bundle)` and `this.I()`, and it overrides a `protected void a()` to unregister from EventBus. None of these names explain themselves, and they probably don't match the framework API the project compiles against. The sibling view models I'm fixing alongside this one, `CharteredCarReadyCallActivityVM` and `HomePageFragmentViewModel`, have the same `a_2` and `this.a(J....)` patterns, and their fixes map them onto `SingleLiveEvent`, `addSubscribe`, `model` and `RxUtils.schedulersTransformer()`. I'll follow that mapping so the whole layer speaks one vocabulary.

The mapping for this class follows from how each call is used. The fields become `SingleLiveEvent` and `b(value)` becomes `setValue(value)`. The request wrapper becomes `addSubscribe`, and `J` becomes the base class's `model`. The compose step becomes `me.goldze.mvvmhabit.utils.RxUtils.schedulersTransformer()`. The two post-release calls are clearly a navigation followed by closing the screen, so they become `startActivity` and `finish`. The lifecycle override becomes `onCleared`, calling `super.onCleared()` first. I'll keep the fully qualified type names in the field declarations. That avoids touching the import block beyond the one fix, where `com.milarel.passenger.util.ResourceUtils2` moves to `com.milarel.passenger.utils.ResourceUtils2`. I should still check that `ResourceUtils2` in that package really exposes `formatAmount`, `createFailedAmountResult` and `getPickTimeDates`.

An alternative is to add shims to the base view model that keep the short names and forward to the real methods. That would hide the problem and leave every other view model inconsistent, so I'll rename at the call sites instead.

The cleanup hook is the change that matters most for behaviour. If `a()` is not actually the method the framework calls when the view model is cleared, the EventBus registration outlives the screen. The `@Subscribe` handlers for addresses, passenger count and leave messages would then keep firing on a dead view model. Overriding `onCleared` ties the unregister to the real lifecycle.

I also need to think about threading. `setValue` must run on the main thread. The EventBus handlers are declared `ThreadMode.MAIN`. The HTTP callbacks run after the scheduler transformer, which I expect observes on the main thread, but I should confirm that in `RxUtils`. If it doesn't, `postValue` would be needed.

`SingleLiveEvent` delivers each value once. That suits the one-shot `pickTimeLive` and `amountDetailLive`. For display fields like `amountTextLive`, the activity must be observing before the value is set. This doesn't change how the values are delivered, but the activity's observers probably use the same renamed types and still need a look.

A test should pin down the behaviour that survives the rename:
- `setAmount(0)` emits "感谢费", and a non-zero amount emits the formatted value plus "元".
- `setPassengerNum` and the passenger-count event emit the count plus "人".
- An estimate error emits `createFailedAmountResult()` rather than nothing.
- A successful release navigates to `CallingWindmillActivity` with `PARM_ORDER_ID`, `PARM_PAGE_TYPE` and `PARM_IS_FIGHT_AGAIN` set to false, then finishes.
- Clearing the view model unregisters it from EventBus.